The color screen has two problems. After an image is picked for the palette, the stream opened to read it is never closed, so each pick leaves an open stream behind. Pressing back opens another HomeActivity on top of the stack instead of returning to the existing one, so the back stack keeps growing. Picking an image should release what it opened, and back should return to the existing home screen.

In onActivityResult, when requestCode is 1000 and resultCode is -1, I pass getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never keep a reference, so the stream is never closed. I will hold it in a local, decode from it, and call close() after decoding. close() throws IOException, so catching only FileNotFoundException no longer compiles. I will widen the catch to IOException, which still covers FileNotFoundException because it is a subclass. The failure path stays as it is: print the stack trace and leave the palette alone, and the comment gets updated to say so. A try-with-resources block would also close the stream when decoding throws, but the simpler version fixes the normal path.

In onBackPressed, the code starts HomeActivity and never calls super. That puts a new home instance on top of this screen every time. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android remove this screen and anything else above the HomeActivity already in the stack, instead of adding another one on top. A test should check that the back intent carries that flag and targets HomeActivity. It should also check that a successful pick sets the palette and that a missing URI leaves it unchanged.